The song-request panel controller passes bare magic values to the framework: "-1, -2" as the popup's width and height, and a parsed "#000000" string for the selected tab's text colour. Readers have to know what these numbers mean. Other dialog code across the show screens is getting the same cleanup. I want this file to state its intent with named platform constants, with no change in visible behaviour.

In ClickSongController, the tab click handling sets the active tab's text colour with Color.parseColor("#000000"). The song dialog is shown through PopupDialog.show(activity, dialogView, 1.0f, Gravity.BOTTOM, -1, -2, 0). The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. Nothing in the call says so, and a reader could take them for pixel sizes or offsets. Parsing a hex string for black also does a parse at every tab switch, when Color.BLACK gives the same int directly.

I'll replace the two size arguments with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'll use Color.BLACK in both tab branches. The resulting values are the same as before, so layout and rendering should not change. I'll leave the "#ae9381" inactive colour as a parsed string, because the framework has no named constant for it, and pulling it into a resource is a separate change. Gravity.BOTTOM is already symbolic. The final 0 argument stays as it is, since PopupDialog's signature isn't clear enough to name it here. Nothing new to test: a quick check that the sheet still spans full width at its content height, and that the selected tab still reads black, is enough.